The transaction history detail view still takes its click and date callbacks through the project's own Action interface. Much of the codebase is moving to the standard Kotlin function types, so these Kotlin-side lambdas can't be passed to the view directly. The view's public methods should accept the standard zero-argument Kotlin function type, with unchanged behaviour.

TransactionHistoryDetailView has two entry points that take a callback typed as the custom functions.Action: the static bindResponse, with its orderDate parameter, and bindProcess, with fnClick. The doc comment on bindProcess says fnClick goes only on the customer row's suffix icon, and only when isEnabledCustomerAction is true. Other files are already swapping Action for kotlin.jvm.functions.Function0, Callback for Function1, and similar. Leaving Action here means callers have to adapt or wrap their lambdas, so I want this view to match them.

The fix is only a type change: I change the import and both parameter types to Function0, and leave the method bodies alone. The bodies probably invoke the callback somewhere. If they call a method named differently from Function0's invoke, the compiler will point it out, and I have to rename it. I also need to check each caller of bindResponse and bindProcess so they pass Function0 values. A test should confirm that the customer icon callback still fires only when isEnabledCustomerAction is true, and that bindResponse still uses orderDate the same way.